The saved-projects screen never closes the image streams it opens. That happens when it lists thumbnails and when it copies projects, so copying many projects or reopening the list leaks file handles. Also, if the user leaves the screen while a copy is running, the copy finishes in the background but the progress dialog never goes away. The list is not refreshed and the "复制成功" toast never appears, so on return the screen looks stuck. Every stream should be closed after reading. A finished copy should always close its dialog and refresh the screen, unless the screen is already gone.

Today every image read in this activity has the same form. It calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` inside a plain try that catches only `FileNotFoundException`. The stream is never kept in a variable, so nothing can close it. This covers the processed image (`mBitmapPath`), the source image (`mSrcBitmapPath`) and the thumbnail during the copy loop, plus the thumbnail read in the listing loop. A copy of several projects opens up to two streams per object and leaves them all to the garbage collector, and so does every rebuild of the grid.

The fix I want is try-with-resources on each of these reads, with the stream declared in the resource clause and passed to `decodeStream`. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`. That also lets me replace the import. If `openInputStream` returns null, the resource is simply not closed and `decodeStream(null)` gives null. The code after each read probably already treats a null bitmap as a failure, which I should confirm for each site. The catch bodies keep their current meaning. In the processed-image read it skips the object, which keeps its original path. In the source-image read the object keeps its original path. In the thumbnail read it skips the rest of the project, and in the listing it skips the project. A failing `close()` after a good decode now takes those same paths. That is a rare case and I accept it rather than nest another try.

The second problem is the end of the copy. The background task checks `isActive` on its own thread and only then posts to the UI thread. `isActive` is probably cleared when the screen pauses. So if the user switches away mid-copy, the whole UI step is dropped: `initProject`, the select-status reset, `notifyDataSetChanged`, restoring the buttons, `progressDialog.dismiss()` and the toast. When the user returns, the dialog is still up and nothing clears it.

`NewDrawActivity` uses a different pattern: it stores a `pendingSaveStep` and runs it in `onResume`. I could copy that here, but that would keep the dialog and stale list on screen until the user comes back. There is no reason to wait. Updating views and dismissing a dialog of a paused but living activity is fine. What must not happen is touching the dialog or views of an activity that has been destroyed, which probably throws or leaks a window. So I will always post the step with `runOnUiThread` and check `isDestroyed()` inside it. Making that check on the main thread also removes the race of reading a flag from the worker thread. Whether `isActive` is still needed elsewhere in this activity needs a look once this read goes away.

Other screens have the same leak, namely `NewDrawActivity`, `DrawActivity` and `HomeFragment`, and they get matching stream closing and `IOException` catches. This file only needs its own sites plus the import swap to `IOException` and `InputStream`.

A test should feed thumbnails through a content resolver stream that records `close()`, then browse the grid and run a copy, and assert that the streams were closed. A second test should start a copy, pause the activity through an `ActivityController` before the work finishes, then let it complete. It should assert that the progress dialog is dismissed, the toast reads "复制成功" and the grid shows the new copy. A destroyed activity should get no UI work and no crash.